The accessor that activities use to fetch the logged-in user has an awkward name, getUser_2. The only explanation is a comment saying that Context already has a getUser() of its own. Callers across activities, adapters and fragments have to use this odd name. We want a clear, descriptive name for "the logged-in user, or null", used the same way everywhere, with no change in behaviour.

BaseActivity exposes getUser_2(), which loads all users from the GreenDao UserDao and returns the first one, or null if there are none. The "_2" suffix exists only because Context already defines getUser(), and the Javadoc carries a note explaining that. The name tells readers nothing. I'm renaming it to getLoginUser(), which fits the existing isLogin() and avoids the clash with Context. Adding getLoginUser as a delegate and keeping the old method would leave two names for the same thing, so I'm doing a straight rename and updating every caller in the same pass.

In this activity there are three call sites: the grab check for the driver item when isGrab is 1, the car-hailing menu entry gated on useCarHailing being "1" and schedulingStatus being 1, and the grab menu label. Outside this file, SchedulingTaskAdapter, ServiceWebActivity, ComeOnActivity, BaseFragment.getUser() and isLogin() need the same update. The logic itself stays the same. Any null dereference on the returned user behaves exactly as before. A test only needs to confirm that getLoginUser returns null with no stored user and the first stored user otherwise, and that isLogin follows it. A project-wide build should catch any caller I missed.